After a courier confirms pick-up on an order in the delivery list, the row's main button changes to "配送完成", but the 无货 (out of stock) button stays visible. A picked-up order should no longer offer 无货. The row should look like any other picked-up order, both on the order-send screen and on the to-be-delivered screen. Otherwise couriers can mark an order out of stock after they already have it.

Today the pick-up success path in OrderSendFragment only changes the tapped Button in place: it sets the ripple background and the text "配送完成". ToBeDeliverActivity.onChangeStatusSuccess sets the item's dispatchStatus to 4 and hands style and label to CallbackManager's statusCallback. Neither path rebinds the row. The adapter's bind logic, which probably hides btn_deliver_noGoods for status 4, never runs again, so the stale 无货 button remains. I could hide the button by hand next to the label change, but that copies the bind rules into a second place. Calling adapter.notifyItemChanged on the row's position lets the adapter redraw it from the updated data. The direct button edits can stay, so the label is right at once, before the rebind lands. I should check that the position used is still valid at that point. A delivered row is already removed at confirm, so only the picked-up case needs this.

Tests should pin down the behaviour. In OrderSendFragmentTest, after 孙丽 turns to "配送完成", her 无货 button should be GONE, and every finished row should also have 无货 GONE. In ToBeDeliverActivityTest, after the pick-up I need to let the backend settle and idle so the rebind runs before asserting visibility. A small scroll first may be needed to keep the rows in view.